Kind 9 of DispatchLambda, the descriptor builder for a polymorphic serializer, still sits in the holding file with the kinds that cannot compile. The file's notes describe it as reaching into private library members, but everything it does is available through public kotlinx-serialization API. It should be built with the working part of the dispatcher. The holding file's notes should then give an accurate reason for each kind that remains, so nobody wastes time retrying kinds that truly cannot be built or skips ones that can.

In the holding file, kind 9 casts its argument to `Hf.a_2` and adds two elements to it. The first is "type", using `q0_2.b`. The second is "value", built by `u0_2.o` with the name "kotlinx.serialization.Polymorphic<" plus the base class's `q()` plus ">", the kind `Hf.j_2.e` and an empty descriptor array. It then sets `builder.b` to `w_2.d`. The header lumps this kind with 11, 17, 18 and 19 as a second copy of kotlinx-serialization's code reading members no public class serves. For kind 9 that is wrong.

The calls line up with public API. `Hf.a_2` is ClassSerialDescriptorBuilder and `Ff.c_2` is PolymorphicSerializer, whose `baseClass` is public; I take the `q()` name to be its `simpleName`. The other pieces map as follows: `q0_2.b` is `String.serializer().descriptor`, `u0_2.o` is `buildSerialDescriptor`, `Hf.j_2.e` is `SerialKind.CONTEXTUAL`, and the annotations assignment becomes `emptyList()`. `buildSerialDescriptor` needs the InternalSerializationApi opt-in, so the built DispatchLambda gets a file-level OptIn and the matching imports. The case goes between 8 and 10.

I considered returning `PolymorphicSerializer(...).descriptor` directly, but the lambda's job is to fill the builder it is handed, not to produce a new descriptor. Rewriting the calls one for one keeps that contract.

With 9 gone, the header's reasons for the other kinds need to be specific and checkable. Kind 11 reads `descriptor.f` and `descriptor.g`, and SerialDescriptorImpl is internal. ObjectSerializer's `_annotations`, PluginGeneratedSerialDescriptor's names, and TripleSerializer's three element serializers are private. I want the note to say so, rather than give a vague "library copy" reason. Kind 28's note also gets clearer. It should say that the Task member `j` takes one listener argument, that which listener method `j` is remains unclear, and that no first-commit file defines ListenerAdapter, PushTokenHandler and MarketingCloudSetup. The built-kinds list in the header changes from "4-8, 10" to "4-10".

A test should apply kind 9 to a fresh builder with a PolymorphicSerializer for a known class. It should check three things. First, there are exactly two elements, "type" and "value". Second, "type" has the String descriptor. Third, "value" has the serial name "kotlinx.serialization.Polymorphic<Name>", kind CONTEXTUAL and no elements, and the annotations are empty. Comparing against the library's own PolymorphicSerializer descriptor would also catch drift, though the exact name format still needs a look against the pinned library version.